After a user picks files and some are out of the allowed size range, deleting those files from the upload list still leaves publishing blocked behind the "some files cannot be uploaded" dialog. Once the offending files are gone, the remaining valid file should publish successfully.

The adapter's bind code adds a file to `Exceedlist` every time a row with an out-of-range size is bound. It does this for the 10 MB / 100 KB case, the 5 MB / zero-size case, the 50 MB / 500 KB case and the upper-limit-only case. Rows get rebound whenever the list refreshes, for example after a delete. So one oversize file can sit in `Exceedlist` several times. Deleting that file probably removes only one entry, the stale copies keep the publish check failing, and the user can never get past the dialog.

Clearing the list at the start of each bind won't work, because a bind handles one row and clearing would drop the other rows' entries. Switching to a set would change a type that other code probably relies on. The smallest fix is to add a file only when the list does not already contain it, in all seven branches.

The test should show the dialog, dismiss it, delete short.mp3 and big.mp3, then submit. It should assert that the activity finishes and the success toast appears.